The contact-related list screens (phone contacts, relations, recommended friends, follow/fans) call the list adapter, RecyclerView, layout manager and alert-dialog builder through single-letter methods such as a, b, c, d and o. Nobody can tell what these calls do, and they probably do not match the API of the library versions the project builds against. These screens should use the libraries' named, public methods, and behaviour must not change. Paging, the empty view, item taps and the upload-contacts prompt should all work as before. The code should read clearly and build against the real APIs.

In PhoneContactActivity, the adapter, RecyclerView, LinearLayoutManager and AlertDialog.Builder are all driven through calls like contactAdapter.a(...), contactAdapter.b(), layoutManager.o() and builder .a(...).b(...).b(). The activity implements BaseQuickAdapter.a and overrides a(View, int) as its item-click callback. None of these names say what they do, and they probably don't resolve against the public API of the adapter library, RecyclerView or the support dialog builder. I want every call site to use the library's descriptive method name while keeping the logic the same.

The hard part is that the short names are overloaded, so I can't map each one by its letter. On the adapter, a(this) registers the click listener, so it becomes setOnRecyclerViewItemClickListener. a(list) replaces the data after a refresh, so it becomes setNewData. In ContactsActivity, a(header) adds the header view, so it becomes addHeaderView. b() with no arguments returns the data list (getData), while b(list) appends a page (addData). c(position) is getItem, and d(view) is setEmptyView. On the dialog builder, a(int) is the title and a(int, listener) is the confirm button, so they become setTitle and setPositiveButton. b(int) is the message and b(int, null) is cancel, so they become setMessage and setNegativeButton. The trailing b() is create. I map each call by its argument shape and its role, not its letter.

For the scroll listener I use addOnScrollListener rather than a setter, because this activity registers only one listener and adding is the non-deprecated form. For the bottom check I use findLastVisibleItemPosition. The condition stays as it is: the last visible position must be at least cnt - 1, the list must not be refreshing, cnt must be greater than 0, and cnt % 10 must equal 0. A short last page therefore still stops paging, and a list that ends on an exact multiple of 10 still makes one extra request. The listener interface becomes BaseQuickAdapter.OnRecyclerViewItemClickListener, and its method is onItemClick. The body stays the same: a contact without a contactUser shows a toast, and one with a contactUser opens UserInfoActivity with PARAM_USER.

The refresh logic keeps its branches. When totalPage is 0, the list is cleared with an empty ArrayList, so stale rows go away. Otherwise the rows are replaced with userInfos. Load-more parses curPage as an int and appends only when userInfos is non-null. The upload prompt still follows only a refresh. Confirming calls uploadContacts, and cancel only dismisses.

The same change applies to ContactsActivity, RecommendFriendsActivity and UserFollowActivity, which follow the same pattern. The adapter subclasses (ContactAdapter, UserInfoAdapter) and any other screens that use BaseQuickAdapter probably need a look too. They may still implement the old listener name or override methods under short names, and they have to be brought in line or the build breaks.

Tests should cover the following. With exactly 10 items, an idle scroll at the bottom triggers one more load; with 23 items it does not; and no second load starts while refreshing. An empty result shows the no-data view. A refresh replaces rows, and load-more appends them. Tapping a row with a linked user opens the profile, and tapping one without a linked user shows the toast. In the upload dialog, the title and message appear in the right places, the positive button starts the upload and the negative button does nothing. The ContactsActivity header must still appear above the rows.